The shared collections on Twogo have names that contradict their contents. `allFriendsList` actually holds active contacts and joined rooms, and `blockList` holds highlighted buddies. `pendingRequests` and `pendingResponses` hold joined rooms and group chats. Every reader of the group outgoing/incoming flags, the header badge icons or the room lookups is misled. Rename these collections so each name says what it holds, with no change in behaviour.

In FriendList, refreshOutgoing clears the group item's active flag. It returns early if the group is hidden. Otherwise it scans Twogo.allFriendsList and sets the flag on the first Contact whose group is this one. refreshIncoming does the same with Twogo.blockList cast to Buddy and the incoming flag. Contact.setActive2 and setHighlighted are what fill those lists, keeping each one in step with the view's active or highlighted flag. ChatRoom.setJoined also pushes rooms into the "friends" list. So the names are wrong: one list is really the active items and the other the highlighted items. I'm renaming them to activeItems and highlightedItems. I'm renaming the room and group-chat vectors to joinedRooms and groupChats, and updateLoadMetric to updateChatLineLimit.

This is a pure rename, so the loop logic, the hidden check and the try block stay as they are. The doc comments here name the lists, so they need updating too. Every user must move together: Contact, ChatRoom, GroupChat, TextPrompt and the BaseScreen2 badge drawing. The Twogo declarations also need to change. I still need to grep for any remaining old names. One existing risk remains. refreshOutgoing casts every activeItems entry to Contact while ChatRoom adds itself there, and only the try guards that cast. A test should check that group flags and badges behave the same before and after.